The sheet's transition selector builds its 400 ms tween through `AppUtils2.createTweenSpec`. The rest of the animation code is being moved to one shared tween builder. This selector should use that builder as well, so every screen transition gets its timing from a single source.

In `SelectorFunction`, case 1 checks whether the `SheetContext`'s `currentScreen` is `Idle`. If it is, it returns `ResponseFactory.withOffset` with `CASE_ZERO`. Otherwise it returns `ResponseFactory.withDefaults` with 2. Both branches pass the same spec, built as `AppUtils2.createTweenSpec(400, 0, null, 6)`. The related transition code in the other mapper and dispatch classes is being moved to `jf1.W` with the same argument shape. If this selector stayed on the old helper, tween construction would be split across two entry points.

I'll swap only the builder call and leave the arguments alone: duration 400, delay 0, null easing, mask 6. The Idle check, the offset and default paths, and their second arguments stay as they are. I still need to confirm that `jf1.W` takes the same parameters and has the same defaults as the old helper, especially what the mask fills in for a null easing. A test should check that the Idle and non-Idle screens each produce their existing response, with a 400 ms duration and no delay.